The weather screen composables still hand each layout node's measure policy, resolved composition locals, composite key hash and modifier to setters kept on a project-local `CacheStore`, not to the setters Compose UI itself exposes for its nodes. The feedback, search results and navigation screens are moving to the framework's own node setters, and the weather screen should match. Every layout node here (the loading box, the rows, the two-column grid) should receive those four values through the same setters Compose UI uses, in the same order as today, so node updates stay consistent across screens.

Right now every inline layout node in `WeatherUi` follows the same sequence. It starts the node, then either creates it or calls `useNode()`. It then calls `BundleUtils.set` three times, with the measure policy (`measurePolicy` or `rowMeasurePolicy`), the current composition local map and the key hash. Each of these calls passes a setter read from a `CacheStore` static field: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`. After that it calls `BundleUtils.updateKeyHash(composer2)` and applies the materialized modifier through `CacheStore.setModifier`. The sequence appears at least six times: in the loading indicator box, in the text rows that read `bodyStyle` and `titleStyle`, in the weighted row, and in the container that holds `TwoColumnRow`.

The problem is where those setters come from. `CacheStore` is a project-side holder, and its fields are probably copies of, or wrappers around, the node setters that Compose UI already publishes on `ComposeUiNode.Companion`. Keeping a second reference to them means this file depends on that holder staying in step with the framework. It also means the weather screen will look different from the screens that are moving to get the setters straight from `ComposeUiNode.Companion`. The neighbouring feedback, search results and navigation code is being moved in the same way, so leaving this file on `CacheStore` would keep it as the odd one out.

The fix is to replace each `CacheStore` field read at its call site with the matching companion getter. `setMeasurePolicy` becomes `getSetMeasurePolicy()`. `setLocalMap` becomes `getSetResolvedCompositionLocals()`, because the value passed in is the resolved local map. `setKeyHash` becomes `getSetCompositeKeyHash()`, and `setModifier` becomes `getSetModifier()`. I could instead change `CacheStore` so its fields forward to the companion, which would leave this file untouched. But that keeps an indirection the other screens are dropping, and it hides which setter each call uses. Another option is to pull the four setters into locals, as the navigation code does. I'll stay closer to the existing shape here and pass the getter inline as the third argument to `BundleUtils.set`, so each call site still reads as one line.

Order matters. The comment in the loading box says the key hash is stored, then updated, and only then is the modifier set, and every layout node here follows that order. I keep that sequence exactly: measure policy, locals, key hash, then `updateKeyHash`, then modifier. Only the setter argument changes. The values passed, the `useNode()`/create branch and the `endNode()` calls all stay as they are. The companion getters probably return the same function instance on each call, so `BundleUtils.set` should behave the same when it decides whether a value changed. That is worth confirming by checking how `set` compares values.

Beyond the call sites, this file needs an import of `androidx.compose.ui.node.ComposeUiNode`, the same way the other screens import it. I also need to search the rest of the project for remaining reads of the four `CacheStore` setter fields. If none remain, whether `CacheStore` or those fields can be removed still needs a separate look, because other parts of it may be in use elsewhere.

For tests, I want each layout node on the weather screen to render with its measure policy, theme-derived locals and modifier applied. That covers the loading indicator, the body and title text rows, the weighted row, and the two-column grid built from `response`. Recomposing with a changed response should update the cell contents without recreating nodes unnecessarily. A check that no code in this file still refers to `CacheStore` for node setters would catch a missed site.